In heading-up navigation (mode 1), the follow camera always sits on the car at one fixed zoom and tilt, whatever lies ahead. Drivers often cannot see the coming turn until they are almost at it. The camera should instead frame both the car and the next intersection, zoomed no closer than needed to keep the turn visible. The destination street view and the top margin should follow that same best view.

Today `LocationMarkerController.followLocation` builds a `DidiCameraPosition` on the matched location at `FOLLOW_ZOOM` (19), with a tilt of `FOLLOW_TILT` (17) when asked and 0 otherwise, and a bearing of 360 minus the heading. It accepts the `route` and `arrowInfo` parameters but never uses them, so the upcoming manoeuvre has no effect on the framing. `resetFollowCamera` is the same call without tilt. `setStreetViewShown` only hides or shows the marker, and `getScreenPadding` returns the map padding used for the top offset. I could teach this controller to fit the intersection itself, but the line renderer is probably the better home for best-view framing. It already gets called with the current route, and `routeDataSource.getCurrentIntersection()` can feed it. So I'll route `NavigationView` to `lineRenderer.updateRoute` and `updateRouteWithMode`, to `setEndViewMode` for the street view, and to `getMargin3D` for the top margin. Then I'll delete the dead controller methods and constants and leave `onRouteMismatch` as it is.

The renderer probably asks for the matched route info even when there is no engine session. `NavigationManager` should therefore keep the last attach result and build a `MatchedLocation` from it, returning null while either that result or the current route is missing. A non-positive margin top must still add nothing to the top offset. The test should drive partway along the route in mode 1 and check three things: the car is centred, the current intersection's target is on screen, and one zoom level closer it falls off screen.